The "delete all with data" action for customers (the /khach-hang/xoa-het-du-lieu page) only removes the customer rows themselves, in a single bulk call for the current user. The customers' orders, with their shipments, point usages and ward addresses, are not cleaned up first. Either the delete fails on those references or it leaves stray data behind. The action should live up to its name: when a user with delete rights runs it, their customers go away together with their orders, the shipments tied to those orders, their point usages and their addresses.

Right now deleteAllWithData in DeleteCustomerService checks RoleConstant.deleteRole and then calls customerRepository.deleteAllByUser_Username for the session user. Its Javadoc admits it skips the per-customer order check used elsewhere, but it also skips all dependent cleanup. A customer with an order, and that order with an operation and a BillOfLading, is left dangling or blocks the delete. Point usages and XaPhuong addresses are handled by deleteAll and probably need the same treatment here.

I don't want to reinvent the order teardown. DeleteOrderService.deleteIds already knows how an order is removed, probably including its shipment and operation. So I inject it, collect the user's customer ids with customerRepository.getAllOfUser, and for each id pass deleteOrderRepository.getIdsFromCustomer to it. For point usages and addresses I repeat the steps deleteAll uses: removeCustomer then deleteIds on DeleteUsePointsRepository, and removeXaPhuongData then deleteIds on DeleteXaPhuongRepository. The bulk customer delete stays last. Routing through deleteAll itself is wrong here, since it keeps customers that have orders, and this action is meant to drop them. That differs from how the shipping-unit variant now just reuses deleteAll. Iterating orders per customer is fine at this scale. An empty customer list should pass through without error, though I still need to check how getIds behaves with an empty list.

The test sets up a fresh user with one customer, a finished order tied to a saved Operation, and a BillOfLading on that order. It calls /khach-hang/xoa-het-du-lieu and asserts that the customer, the order and the shipment are all gone. Because units can now vanish under a shipment, the sale-line edit should guard against a null shipping unit.